The mail-sending code has naming problems that make it harder to read and maintain. The unencrypted fallback sender is called `themail2`, `main` uses the C-style `String s[]` parameter, and a sibling class spells its UTF-8 charset constant `ENCODEING`. Clean these up without changing any sending behaviour.

When `EmailSendUtil` sends mail, it first tries an encrypted connection. If that fails, it builds a second `SendMail` with the encryption flag false, sets auth, subject, body, recipients, sender and credentials, calls `sendout()`, and records `isSuccess`. The local variable is called `themail2`, which only says it is the second attempt, not that it is the plain-connection one. I'll rename it to `plainMail` so the variable and the "未加密" comment say the same thing. Every call it receives and the `MessagingException` handling stay exactly as they are. `main(String s[])` becomes the conventional `String[] args`, with an unchanged body.

The same cleanup fixes the misspelled `ENCODEING` in `MailUtil`, including its use in `setCharset`. That constant is public, so other callers may reference it and still need checking. This is purely a rename, so a test only needs to confirm the fallback still sends with the same settings and that everything compiles.